CureFinishEvent is posted and filtered by bare integers (0, 1, 4) in several view models and record fragments. Readers can't tell which number means a cure, an estimate or a postpartum treatment, and a typo would quietly stop a record list from refreshing. The codes should be named and shared so posters and listeners clearly agree.

Right now ReportVM posts CureFinishEvent(1) on the main thread in two places once the assess record is stored and uploaded. EvaluationRecordFragment refreshes only when type == 1. CureVMNew posts 0 twice, and PostpartumVM posts 4, which TreatmentRecordFragment and AM300BPostpartumRecord filter on. Each poster and listener depends on the other side typing the same literal, with nothing tying the two together. I'll define named top-level constants next to CureFinishEvent in the event package: TYPE_CURE, TYPE_ESTIMATE and TYPE_CURE_POSTPARTUM. Each poster and listener imports only the one it needs. I'm choosing this over an enum or sealed class because it leaves the event's int field and every existing comparison unchanged, so there is no change to the event type or how it is used.

The values must stay exactly 0, 1 and 4, so any literal I miss still matches. Other subscribers comparing raw numbers probably exist and still need a look. A check should confirm the estimate posts still reach EvaluationRecordFragment and the postpartum posts still reach both postpartum listeners.